The menu entry class in com.jalvedex.core is called MenuItem2. The name says nothing about what the class is, and the "2" makes readers wonder whether there is a first version. The class should get a clear name that shows it is the script-driven game menu entry, with no change in behaviour.

MenuItem2 is a small final class. It holds a title, an ObjNative action, an optional Bitmap icon and a Vector of child entries, and it counts as a submenu exactly when it has at least one child. GameEngine keeps a Vector of these as the script's options menu. It builds them in addMenuItem, cleans them in clearMenu, and touches their actions and their subs' actions when it touches callbacks. CanvasActivity walks engine.menuItems to fill the Android Menu and stores each entry in shownItems, indexed by menu item id.

I am renaming rather than adding a wrapper or a subclass because nothing needs two types. Calling it MenuItem would clash with android.view.MenuItem in CanvasActivity, so GameMenuItem is the better choice. The rename must reach the class itself, its constructors, addSubMenu, the getSubs return type, GameEngine's field and loops, and CanvasActivity's import, list and loops. Other files that import the old name still need a search. The menu ids come from the position in shownItems and do not change. After the rename the build should pass, and a test that adds items and a submenu should get the same menu ids and titles as before.